The lock dialogs wire their buttons two different ways. Primary, secondary and neutral buttons and the PIN confirm buttons use dedicated listener objects. The cancel buttons, the "who may unlock" radio group and the generic confirm dialog's OK button use inline lambdas that forward to a collection of numbered static helpers. The same mix appears in the performance dialogs. I want every dialog button and radio group to be wired the same way, through listener objects. Users should see no difference: each cancel, confirm and radio selection must behave exactly as it does now. This makes the dialog code easier to follow and change.

In the lock options dialog, the radio group's change handler is a lambda that calls onLockOptionChanged with the PIN radio, the dialogs object, the warning text, the group and the checked id. The same call runs once directly so the initial state is right. The negative button calls onLockCancelClick. The Set PIN and Confirm PIN dialogs both route their negative button through onSecondLockDialogClick. The verify dialog uses onFourthLockDialogClick, the recovery-email dialog uses onFifthLockDialogClick, and showConfirm uses onThirdLockDialogClick for cancel and onConfirmClick for OK. All the other buttons in the same methods already take listener objects such as LockDialogClickListener, PinClickListener and ConfirmClickListener. These lambdas are the odd ones out.

My plan is to give every negative button a DialogButtonClickListener built with the dialog and a small integer that selects the behaviour. Each index matches the old helper: 1 for the lock options cancel, 2 for Set PIN, 4 for verify, 5 for recovery email and 3 for the generic confirm. Confirm PIN gets its own index, 6, even though it used to share onSecondLockDialogClick with Set PIN. I have to check that case 6 does exactly what case 2 does for that dialog. The performance dialog's confirm cancel moves to the same listener with index 7, in place of onFirstPerformanceDialogClick.

The radio group gets a RadioCheckedChangeListener from the sidebar package. It carries the PIN radio, this object, the warning view and mode 1. Like the old lambda, it does not capture the group, because the listener receives the group and checked id in its callback. I need to confirm that mode 1 runs the same logic as onLockOptionChanged, both enabling the PIN radio and toggling the warning. The confirm dialog's OK button reuses SidebarDialogClickListener with the dialog, onConfirmed and mode 3. It is a little unclear why a sidebar listener handles the lock confirmation, but that is the class with this mode. I have to make sure mode 3 invokes onConfirmed and closes the dialog the way onConfirmClick does, and in the same order.

There is one edge case to watch. Several of these dialogs have cancel listeners: PinCancelListener on the PIN dialogs and CallbackCancelListener on verify and recovery. If the old helpers dismissed the dialog, the cancel callbacks never fired from the button. If they called cancel, they did. The new listener cases have to keep whichever the old helpers did. Otherwise pressing Cancel on a PIN dialog could newly fire, or newly skip, the onPinSet or verification callback. I also need to keep the initial direct call to onLockOptionChanged, because a change listener does not fire for the state set before it is attached.

Other pieces change along with this. DialogButtonClickListener needs a case for each index used here, including 6 and 7. The two sidebar listeners need their modes 1 and 3 to cover the lock behaviour. The lock file needs imports for the sidebar classes. The performance dialogs also move their dismiss lambda to DialogDismissListener with mode 2. Once nothing else references the old numbered helpers, such as onLockCancelClick and onSecondLockDialogClick through onFifthLockDialogClick, they can probably go, but I need a project-wide check first.

Tests should pin down what users see. Each cancel button closes its dialog and fires, or does not fire, the cancel callback exactly as before, and Confirm PIN's cancel matches Set PIN's. Choosing "anyone" versus "PIN" toggles the warning the same way on open and on change. The generic confirm's OK runs the callback once and closes the dialog. The performance confirm's cancel just closes.